The third argument of the load callback has misleading names. The LoadListener interface calls it errorMessage, and DynamicPart and DynamicListener call it objData. Its doc comment also describes it as a message. In fact the argument is the task that produced the result. The parameters should be renamed so they say what is passed, and the callback should be documented to match.

LoadListener.onResult declares its parameters as errorCode, responseData and errorMessage. Its comment says it carries "a code and message". DynamicPart.onResult implements it with code, data and objData. It records the size while savedWidth or savedHeight is zero or less, sends MSG_RESET to its handler, and forwards all three values to DynamicListener.onDynamicEvent, which also names the last one objData. That value is the task that produced the result, not an error message, so implementers are misled about what it holds.

I am renaming the parameters to code, data and source in the interface, in DynamicPart and in DynamicListener, and rewriting the interface comment. Java parameter names are not part of the signature, so callers and other implementers still compile and behave the same way. I will still look for other implementers whose names or comments repeat "errorMessage" and rename them for consistency. No behaviour changes, so the existing tests only need to keep passing.